When the system recreates the rating screen after process death or restore, it comes back through the empty constructor and loses the order ID, restaurant ID, name and photo. All four stay empty strings, so the rating no longer refers to its order. The recreated screen should still show and rate the same order as before.

Right now the four-argument RatingFragment constructor only assigns orderId, restaurantID, restaurantName and restaurantPhoto to fields. The fragment manager rebuilds fragments through the empty constructor, so after recreation those fields keep their "" defaults and everything that depends on them runs against an empty order. The usual way to survive this is the arguments Bundle, because the framework saves and restores it with the fragment. I'll keep the existing constructor signature so the call sites don't change. In it I'll build a Bundle with ORDERID, RESTAURANTID, RESTAURANTNAME and RESTAURANTPHOTO and call setArguments. Then in onCreateView, before inflating, I'll read them back into the fields whenever getArguments() is non-null. A newInstance factory would be cleaner but means touching every caller. The @SuppressLint("ValidFragment") stays because the constructor still takes arguments.

If a fragment is created without arguments, the null check leaves the field defaults alone. The doc comment needs updating to match. A test should place an order and move it forward, open a RatingFragment in a bare FragmentActivity host, and let the system recreate it. It then checks that the recreated instance still rates that order, not an empty ID.